The 가입비 분납 option on the mobile detail screen shows no amount, and the bill preview never reads the chosen join-fee or USIM choice. The option and the chosen plan label should carry the fee, e.g. "가입비 분납 (2,400원)", so the bill reflects the selection.

The bill builder in MobileDetailActivity reads the join fee through getJoinFee and the SIM through getSimInfo. In MobilePlan, both return the same simInfo field, so the join-fee branch actually looks at SIM text. The real selections live in the primary label (join fee) and the tertiary label (USIM, e.g. "eSIM 후납 (2,750원)"). I'll have the builder read getPrimaryLabel and getTertiaryLabel, and drop simInfo and both getters instead of keeping a shared field alive. Other callers of those getters probably exist and still need a look.

The join-fee amount is parsed from the text starting at the last "(" and stopping before the last ")", so the 분납 label has to carry its amount in brackets. Whether StringUtils.toInt copes with the leading "(", the comma and "원" still needs checking. The test should pin the option list, the primary label "가입비 분납 (2,400원)", and the row text "2,400원 x 3개월".